The send-email step of reminder troubleshooting has fallen out of step with the rest of the troubleshooting screens. Its view model, binding, navigation actions and base fragment now use other names, so this screen no longer fits them. It also reads the send result the old way. The reply now arrives as Loading carrying data and the pending state as Success without data. As a result, the screen does not show the spinner while the e-mail is pending, and it does not act on the reply. The screen should again show the spinner while waiting and handle the reply. The restart and send buttons and the e-mail validity check should behave as before.

Today the fragment builds its view model lazily with `Reflection.b` and observes `getEmailValid()` to toggle `buttonSend` between visible and INVISIBLE. It observes `getEmailSendResult()` for the send outcome. Inside that observer, `Status.Success` is the branch that reads data and decides navigation. `Status.Loading` calls `showProgressBar()` and returns, and Error falls through to the toast. The restart button goes through `actionRestart$default` with its default argument. The binding comes from an `inflate` override.

The root problem is that the surrounding pieces moved. The view model now exposes `getAreEmailsValidResult()` and `getEmailSendUseCaseResult()`. The binding fields are `buttonSendEmail` and `buttonRestartTroubleshooting`. The base class expects `inflateBinding`, and the restart route lives on `RequestSentNavActions.RequestSentActions.routeTo`. More importantly, the event types changed what status they carry. A UiSuccessEvent holds its data under Loading, and the pending UiEmptyEvent comes as Success with no data. With the current mapping, the pending state lands in the Success branch. There it has null data, so it skips navigation and falls through to the toast with empty text. The real reply lands in the Loading branch and only shows the spinner. The screen would therefore flash an empty toast while sending and then sit on a spinner.

The code suggests two fixes. I could normalise the status in the view model, or I could swap the two checks in the fragment. The sibling observers are getting the same swap: the notifications dialog, the restart observers and the battery/issue observer all now test Loading for "has a result" and Success for "pending". Doing it differently here would make this one screen the odd one out. So I swap the comparisons in place and keep the branch bodies intact: data handling under Loading, `showProgressBar()` under Success, Error to the toast. I add a short comment explaining the mapping so the swapped checks do not read as a mistake. Two comments inside the observer still talk about "Success with null data" and "Loading shows the spinner". They need a look so they describe the new mapping too.

For restart, `actionRestart$default(..., null, 1, null)` meant "use the default argument". `routeTo("")` probably expresses the same default as an empty string, but I want to confirm that the empty argument is what the route treats as "no extra argument". Otherwise restart could land somewhere unexpected. The rename to `inflateBinding` must match the base class exactly. If it does not, the class fails to compile, because the method carries @Override. `getOrCreateKotlinClass` is the standard form and should resolve the same class.

Edge cases stay as they were. Null content from an already-handled event is skipped. A reply with null data still falls through to the toast, with empty text if there is no message. Any status other than the three known ones is ignored. The validity observer still uses INVISIBLE rather than GONE, so the layout does not shift while typing. Only the field it toggles is renamed.

A test should feed the observer a pending event (Success, no data) and check that the spinner shows and no toast appears. It should then feed a reply (Loading with data) and check that navigation or handling happens and the progress bar is hidden. An Error event should produce the toast with the resource message. The test should also check that the restart button navigates to the request-sent route with the default argument, and that the send button's visibility follows `getAreEmailsValidResult()`.